In the chat screen the message list goes wrong whenever page 1 is fetched again. After the realtime connection drops and comes back, the catch-up fetch adds messages that are already on screen, so they show twice, and date headers can double up too. Messages that arrive while the chat is in the background are never fetched, so they stay missing until the chat is reopened. Each message should appear exactly once, each day should have one header, and coming back to the chat should show whatever arrived meanwhile.

The event bus subscription in ChatActivity runs only from onStart to onStop, so events sent while the screen is stopped are lost. The reconnect handler catches up by fetching page 1 again. That page goes through addMessages, which calls mChatAdapter.addData(0, messages) and then only checks the state again. This is correct for older pages, which belong on top, but page 1 holds the newest messages, and most of them are already shown. So every reconnect duplicates them. Nothing fetches on resume, so anything sent while the chat was stopped never appears.

I want onResume to fetch page 1 as well, and I want addMessages to put a returning page 1 in the place of its shown copy. I could clear the adapter and reload, but that would throw away older pages the user has scrolled through. My plan is this: collect the ids of the non-header messages in the incoming page and walk the adapter data. Each message whose id is in that set is marked, and so is every header that follows it, because headers sit after the messages of their day. I remove the marked rows back to front and insert the page where the first of them was. If none of them is shown yet, the page goes at the top, as now. A loading row from another fetch can sit at index 0, and hideLoading expects it there, so when isLoading is set the walk and the insert start at index 1.

The dates need care too. separateMessagesByDate posts mRemoveHeader whenever the list is non-empty, which makes sense when an older page joins the header at the top. But when mLastDateVisible is still empty, as it is on page 1, there is no header to merge with, and removing one would drop a real header. The view model also keeps mLastDateVisible from earlier pages, so a refetched page 1 would work out its dates against the wrong neighbour. In the firstPage branch of the fetch I reset it to an empty string, so page 1 starts fresh as it does on the first fetch. The remove-header post then happens only when a date is known.

The adapter's lastMessage returns the very last row, and that row can be a header. A header's createdAt is a dd/MM/yyyy date, not a message time, so a new live message would compare its date against the wrong value and could get a second header. I make lastMessage skip headers. sendMessage can then use it in place of its own inline lookup.

The test needs a controller for the chat, not just the activity, so I split the helper to return the ActivityController and let it take an existing home. It should check the full order of rows, with headers mapped to the "today" string. The first check is a live message getting one header. Next, a message sent while the websockets are dropped should show once after reconnect, with a single header. Then pause and stop the chat, send another message, wait for home's list to show it, restart and resume. The list should again hold every message once and a single header.